SettingFragment calls BFYMethod.openUrl in three places: the feedback entry, the more-apps entry in the menu switch, and the separate more-apps click listener. Each call spells out the URL type with its full package path, com.raldator.zh.bafenyilib.util.Enum.UrlType. This makes the lines long and hard to scan, and it does not match how the file references its other library classes. The wanted outcome is that these calls read cleanly while opening exactly the same pages as they do now.

Right now SettingFragment opens the feedback page and the more-apps page by passing UrlType.UrlTypeFeedBack and UrlType.UrlTypeMoreApp with their fully qualified package path. The fragment already imports other classes from the same library, such as BFYMethod, BFYBaseActivity, BFYConfig and BFYRequest, so there is probably no reason for the inline qualification. It looks like the same leftover style that HomeFragment has with VipConfig, and I am cleaning that up alongside this one. The fix is to import com.raldator.zh.bafenyilib.util.Enum.UrlType next to the other bafenyilib imports and use the short name at all three call sites. This is purely a source-level tidy-up. The enum constants are the same, the casts to BFYBaseActivity stay, and the isFastClick guard on the standalone listener is untouched, so behaviour does not change.

The one thing to check is a naming clash. If the file already imports or declares another type called UrlType, the short name would be ambiguous, and the qualified form would have to stay. I need to look at the full import list for that before committing. I also want to confirm that no other reference in the file still uses the long path. A new test is hard to justify for an import change. Compiling the module, then tapping feedback and both more-apps entries to confirm the same pages open, is enough.